The default live-background screen still depends on helper classes with unclear names for looking up child views during view binding, turning off decor fitting of system windows, and attaching its insets listener. It also relies on its own separate base activity and background adapter, not the ones the rest of the app shares. It should use the standard AndroidX helpers and the project's shared view-binding base activity and effect adapter, like the cube-setting screen does. Behaviour must not change: same edge-to-edge layout, same insets handling, and the same error naming the first missing view.

Right now `inflateViewBinding` inflates layout 2131558437 and checks three children in a fixed order through `C3.b_2.c(id, view)`: the recycler 2131362632, the toolbar 2131362872, and a `ShapeableImageView` 2131362875. It moves `missingId` forward before each lookup so a failure reports the first absent child. The image view is only checked for presence and never passed into `ActivityDefaultLiveBackgroundBinding`. In `onCreate`, `f0_2.a(window, false)` and `Q_2.d_2.u(viewBinding.main, WindowInsetsHandler(this, 2))` do what `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` would do, but their names say nothing about that. The base class comes from `livebackground.BaseFlagActivity`, and the adapter is `adapter.BackgroundAdapter`.

I'll swap these for the AndroidX calls directly: `ViewBindings.findChildViewById<View>(view, id)` for each lookup, plus the two `WindowCompat`/`ViewCompat` calls. For the base activity and adapter I'll use import aliases, `ViewBindingActivity as BaseFlagActivity` and `EffectAdapter as BackgroundAdapter`. That keeps the class declaration and body as they are, and matches how the cube-setting screen aliases its base class and listeners. Renaming every use site instead would make the change bigger with no gain in behaviour. I'm also dropping `private` from `viewModel`, the same as in `CubeSettingActivity`. Code outside the class probably needs to read it, the way listeners and coroutines read `LiveWallpaperActivity.viewModel`. I still need to check who touches this activity's view model.

The main trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so each call has to be flipped carefully. The lookup order and the `missingId` updates must stay exactly the same so the exception still names the first missing child. The casts stay nullable, so an absent child still ends up on the throw path and doesn't fail on the cast. `WindowInsetsHandler` keeps mode 2, and decor fitting stays turned off.

I still need to check that the shared `ViewBindingActivity` declares the same abstract `inflateViewBinding(inflater)` and exposes `viewBinding`, and that `EffectAdapter` has the constructor and callbacks this screen uses with `BackgroundItemCallback` and `AdapterUpdateAction`. A test should inflate the screen and confirm the binding wraps the root `ConstraintLayout` with the recycler and toolbar. It should also remove each required child in turn and confirm the error names the first missing id. Finally, it should check that `main` gets its insets listener and the window is drawn edge-to-edge.